The transaction screen skips all of its setup when it opens normally. It ignores the stored app language, never registers the re-authentication observer, does not discard touches while another window covers it, and draws no edge-to-edge bottom layout. It should set itself up like the other feature activities every time it is created.

TransactionActivity overrides the two-argument onCreate that takes a PersistableBundle. The framework only calls that overload for activities declared to persist across reboots. On a normal launch it calls the one-argument onCreate, so the language update, ReAuthLifecycleObserver, filterTouchesWhenObscured and edge-to-edge handling never run. I'm overriding onCreate(Bundle?) instead and dropping the PersistableBundle import. I'm not adding a second override, because the persistable path isn't wanted here.

While I'm in here I'm aligning the calls with the sibling activities. The language comes from viewModel.getAppLanguage(). Edge-to-edge goes through enableEdgeToEdgeForActivityBottom(window, view) rather than the window receiver form. The other activities are moving to the same shape. I pass findViewById<View>(R.id.navHostFragment)!!, so a missing container fails loudly instead of passing null. The layout comes from the constructor and is inflated during super.onCreate, so the view should exist by then. A test should launch the activity normally and check three things: the observer is registered, the root view filters obscured touches, and the stored language is applied.